When a request carries a query string, the file service's trailing-slash checks on the path info see the query text too. A path that ends in a slash followed by a query is then misjudged. The checks should look only at the path. Separately, the MIME type properties stream is never closed after loading.

Right now the request handler reads the path with request.getPathInfo() and runs the trailing-slash tests on that value. The comment there already says path info is dereferenced with no null check. If the path info can include a query string, a request like a directory path ending in "/" plus "?x=1" no longer ends with a slash, so the directory and index handling goes the wrong way. The request object offers getPathInfoMinusQueryString(), which probably returns the path with the query stripped. I'll switch to that instead of splitting on '?' myself, so the parsing stays in one place. I should still check how that method behaves when there is no query, and whether it can return null, because the code below assumes it can't.

In the static initializer, the stream from getResourceAsStream goes straight into mimeTypes.load and is never closed. I'll wrap it in try-with-resources. If the resource is missing, the stream is null and load throws, which the existing catch already handles. A test should send a slash-terminated path with a query string and check that it resolves the same way as the same path without the query.